The JSON model classes, TextToolStyle among them, mark their serialized fields with an annotation named pa.a_2 whose meaning is unclear from the name, and sometimes use pa.c_2 for JSON key names. The fields should use Gson's standard Expose and SerializedName annotations, so anyone reading them can tell how they map to JSON and the models match the Gson library the project already uses.

In TextToolStyle every field is tagged with @a_2, imported from pa: bold, italic, underline, fontSize, fontFamily, textColor, borderColor, bgColor, text, maxHeight, width, y and viewPaddingTop. The related model classes use the same marker, and they pair it with pa.c_2 to carry JSON key names such as "count_projects". Nothing in the name says what it does. The only sensible fix is to put in Gson's own @Expose and @SerializedName. Keeping pa.a_2 and adding comments, or wrapping it in a type alias, would still leave readers guessing. I import Expose and swap each annotation one for one. That keeps every currently exposed field exposed and leaves the field set, the defaults (the empty-string colours and font) and the constructors untouched.

The sibling classes need the same swap. These include HighlightToolSetting, SearchResponse, ProjectsStructure, FilledFormsResponse and Project with its nested classes. Every c_2 key must carry over exactly as a SerializedName value. I still need to check whether any Gson builder relies on pa.a_2 through an exclusion strategy. If so, it has to follow, probably to excludeFieldsWithoutExposeAnnotation. A test should round-trip a TextToolStyle and a SearchResponse through Gson, and check that every field survives and that renamed keys such as count_pages still map.